Players who build reputation with their pledged affinity past the tier 2, 3 and 4 thresholds get the status effects, but no stored blessing is ever recorded. As a result, the blessings command, the client sync and the HUD icons stay empty in normal play. Reaching a tier should grant the matching blessing once. Renouncing should clear the stored blessings and empty the HUD.

Right now the tier checks only call applyStatusEffect for DIVINE_FAVOR, BLESSED_TOUCH and ANOINTED_BOON. Nothing ever writes into the stored blessing list, so only manual addBlessing calls fill it. clearBlessingsIfNeeded is an empty stub, so nothing is cleared on renounce either. The present test passes only because it calls addBlessing, syncBlessings and revokeBlessing directly. I'll grant "divine_favor", "blessed_touch" and "anointed_boon" beside their effects through a grant-if-missing helper. The tier blocks run every tick, so an unconditional add would probably re-announce and re-sync constantly. The helper has to stay idempotent: one "You have received a blessing" message per blessing, and a sync only when the list actually changes.

For clearing, I'll only clear and call syncBlessings when the list is non-empty, so repeated calls don't spam packets. The test should drive the real path. It pledges vaelmir, sets reputation high enough to reach the thresholds, and checks the message, a single Anointed Boon line, the blessings command output, the client set and three HUD textures. After renounce it checks that both the server and client lists and the textures are empty. I still need to confirm renounce actually reaches clearBlessingsIfNeeded.